The click listeners for the digital clock apply screen each copy `Clock_DigitalclockApplyActivity.previewButton` into a local variable that is never used. This dead read needs an otherwise unused import and clutters the handlers. The handlers should be cleaned up without changing what a click does.

In `ApplyCloseClickListener.onClick`, the handler stores the activity and then assigns the static `previewButton` to a local `appCompatButton`. Nothing reads that local afterwards. The code goes on to check `activity` with `Intrinsics.checkNotNullParameter`, and the comment says the screen just finishes. The `AppCompatButton` import exists only to type that unused local. `ApplyPreviewClickListener` has the same dead read. I'll remove it in both places, and the related listeners probably need the same look. The import of `Clock_DigitalclockApplyActivity` stays, because the close listener still needs it. The preview listener uses it as the activity's type.

A plain static field read has no side effect, so dropping it leaves behavior unchanged. Even if `previewButton` is still null when the click happens, reading it does not throw, so no failure path goes away. A test only needs to confirm that the close button still finishes the activity.